The PLM profile event handler is hard to read and maintain because of misleading and misspelled names. The handler for loading PLM attributes has a typo in its name, the local for attachable projects is misspelled, and the helper that works out which projects remain after removing a set is simply called `func`. Worse, in the attach, detach and domain-lookup paths, variables holding a domain name and a stored domain object id are named inconsistently, and in one place swapped. Please clean up the naming so the code says what it does, without changing any behaviour or the event names clients send.

The handler dispatches on event strings. For "loadPLMAtrrs" it calls a public method spelled doloadPLMAtrrs, which misspells "attrs" and breaks the lowerCamel pattern. The attachable-projects path builds a list called attachblePrjs, falling back to allPrjs when nothing is attached and otherwise calling a package-private helper named func(prev, curr). That helper sizes its result as prev.length - curr.length and uses a Hashtable to return the entries of prev that are not in curr. The name says nothing about that, and it is called from both the attachable-projects code and the detach path, where it yields the projects left after the selected ones are removed.

The domain naming is the real hazard. In the attach and detach paths, getDomainDescribingProjects returns a domain name, which lands in domainName3. That is passed through plmProj_Objid_To_DomainHash_util with false, and the result, domainName1, is what gets written into the SDM_PLM_PROJ_DOMAIN property. The log line then prints domainName3 as the "Domain Name". In getProjectsDescribedByDomain it runs the other way: the value read from SDM_PLM_PROJ_DOMAIN goes into a variable called domainName, is converted with true, and the result sits in domName, which is what gets logged as "domainName" and passed to PLMProjectUtil. So "domainName" holds the stored id in one method and the readable name in the others. I suspect that misreading is how bugs get in.

My plan is to use one vocabulary everywhere. domainName means the human-readable domain produced by getDomainDescribingProjects or by converting back with true. domainObjId means what the util returns with false, which is what goes into and comes out of SDM_PLM_PROJ_DOMAIN. I'll rename func to subtractProjects, attachblePrjs to attachablePrjs, and the method to doLoadPLMAttrs. In getProjectsDescribedByDomain the temporary result array adds nothing, so I'll pass the util's return value straight to model.setPLMProjects. I considered changing the util's boolean parameter to something clearer, but that reaches into the util's signature and its semantics. I'd rather keep this a pure rename inside the handler.

The event string "loadPLMAtrrs" has to stay exactly as it is, typo included. Clients send it, and the dispatch compares it with equalsIgnoreCase, so only the method it calls gets renamed. Because doLoadPLMAttrs is public and subtractProjects is package-visible, I still need to search the project for any other callers of the old names, reflective or event-mapping ones included. Nothing else is meant to change alongside this. The null check on the converted domain name, with its early return, should keep testing the same value it does today, which after the rename is domainName.

Everything else stays put: the form lookups, the MODIFY edit operation, the commit check, and the reset of model projects before re-reading them. The log messages should print the same values as before, since the renames follow the values and not the old labels.

A test should confirm that behaviour is unchanged. subtractProjects should return the entries of prev missing from curr, and the attachable list should equal all projects when none are attached. Attach and detach should write the converted object id, not the raw name, into SDM_PLM_PROJ_DOMAIN, and getProjectsDescribedByDomain should look projects up by the converted name. The "loadPLMAtrrs" event should still reach the attribute-loading handler.